Several view-binding classes and adapters look up their child views through a `ViewIds` holder, written as `R.ViewIds.x`, `ViewIds.x` via an import of `R.ViewIds`, or a separate `com.ca.jalvabex.customer.ViewIds` class. This is inconsistent with the generated `R.id` constants that Android layouts define. It should be unified so every view lookup resolves against the standard `R.id` resource IDs. Lookups, error reporting and behaviour should stay the same, with no leftover references to the `ViewIds` holder.

The binding for the already-purchased goods layout walks a labeled `missingId` block. Each step assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`, and it breaks out on null so the failure path can name the missing view from `id`. The lookup pattern is sound. The only problem is the source of the constants: `R.ViewIds` is an unclear parallel holder rather than the standard `R.id` class. One sibling binding reaches it through an import of `R.ViewIds`, and adapters reach it through a different `com.ca.jalvabex.customer.ViewIds` class. If these ever drift from the real layout IDs, lookups fail at runtime. I could keep the holder and just standardise imports, but pointing straight at `R.id` removes that indirection entirely. It also matches what the layout XML declares.

The fix is mechanical. I swap each `R.ViewIds.name` for `R.id.name`, keep every resource name identical, and leave the ordering of the `id` assignments and the break logic untouched, so the failure path still reports the right view. In the other bindings and adapters the `ViewIds` imports become unused and need dropping. Afterwards I still need to search for any remaining `ViewIds` users, and probably retire the holder once nothing references it. A test should inflate each layout, confirm binding succeeds, and check that a layout missing one view still raises the error naming that view.